The building editor's base cache (saving the whole world db to a file and loading it back) is bound through its own private native methods on World. It should go through the editor's shared native entry in EditorNative, like the building import, so each caller keeps its true/false result.

Today saveBase takes the read lock and loadBase the write lock. Each checks that the world is not closed and has a nonzero nativeHandle, then calls its own external, nativeSaveBase or nativeLoadBase, with the handle and file path. Building is dropping its own block externals for a callback object that goes through EditorNative's importBuilding and the placement's natives. EditorNative now has a single buildingBaseCache(world, path, load) entry. The World bindings should follow, so World declares no base-cache externals of its own. I am routing both methods through one callback object that takes the file and a mode (0 for save, 1 for load) and is invoked with the handle. That is better than keeping two thin externals that merely forward.

The locks and the closed and handle guards stay exactly as they are. On save, I count the call as successful when it throws nothing, wrapping it in runCatching. Load casts the callback's result to Boolean, so a load that fails to read still answers false. I still need to confirm how the callback reports a save that the native side refuses. Tests should check that a save followed by a load restores the world's records. They should also check that a closed world or a zero handle answers false without reaching the native side, and that loading an unreadable file answers false.